The theme resource classes are dropping the "Themed" prefix from their resource lookups. The onboarding overlay binding still resolves its permission image through the old drawable accessor, so it breaks once the rename lands. The image must keep resolving exactly as before.

Right now, when bit 0x405 is dirty and viewModel is non-null, this binding sets imageDrawable from viewModel.getThemedDrawable(R.drawable.onboarding_overlay_permission). Otherwise it leaves imageDrawable null. The accessor is being renamed to plain getDrawable, in line with colour lookups becoming getColor. So this one call has to move with it. I could keep a deprecated getThemedDrawable alias that forwards to the new name, but that leaves two names for the same lookup. Since the callers are generated-style bindings I can update in one go, a clean rename is simpler.

Behaviour must not change. The dirty masks 0x5fd and 0x405 stay as they are, and a null viewModel still gives a null drawable. The subtext and button colour lookups in this block keep their current names. The same call sites exist in other bindings, including the speed-limit, dual-SIM, phone-registration, reroute and map-scout ones. I still need to search the project for any remaining getThemedDrawable or getThemedColor callers. A test should check that the overlay image comes from the same resource and that a null view model leaves the image null.